The live screen's view model no longer builds against the APIs around it. Several things have changed shape: the use-case callbacks, the live state fields, the flag use-case parameters, the product model, the variation sheet callback and the live intention set. The screen now reports flag updates through an error-reporter interface instead of a feature-flag listener. I want the view model brought in line with all of this so the module compiles again. Live playback, the draw snackbar, the wishlist, the cart and the flags must behave exactly as they do now.

LiveViewModel handles live intentions with a single `when` in handleAction. It also drives a few use cases: the boolean flag, the live status timer, the live-items and products loaders, the wishlist, add-to-cart, Black Friday, and flag reset. Every one of those calls except add-to-cart and flag reset passes its success callback as `onResult`. The use cases now take `onSuccess`, so each call site that passes a success callback needs that rename. The lambdas keep their bodies.

The state has moved on too. The draw result is stored in `state.error`, which reuses the base error slot for something that is really a draw model. The "is this a new draw" check compares `result.idFetch` against `state.idFetch`. I'm switching to `drawModel` and `lastDrawBlock`, keyed on `result.block`. I still need to confirm that LiveViewState declares those two fields, because the base class's `error` stays where it is. The loadLiveItems branching keeps its shape but reads `drawModel?.requestTime` for the -1, 0 and fallback cases. The three success outcomes also stay the same. A new block stores the result and shows the snackbar. The same block with the promotions dialog hidden stores it silently. Otherwise the draw model is cleared. AddToCart now passes `state.drawModel?.id` instead of reading the id off the error.

Several other renames follow from the surrounding code:
- DismissGoToCart dismisses `goToCartDialog`, the same field ShowGoToCartDialog already uses, so the stale `bottomSheetDialog` reference goes.
- `urlPushLive` becomes `urlLive`.
- `youtubePlayer` becomes `youTubePlayer` in state.
- `UpdateShowSnackbar` becomes `SetShowSnackbar`.
- Products expose `selected` instead of `isSelected`, and the wishlist price comes from `promotionalValue`.
- VariationSheet's `onItemSelected` now takes one argument.
- The variation sheet is shown with `action.screen` instead of `action.showSnackbar`.
- GetBooleanFlagUseCase.Params takes `flagKeys` and `listener`.
- SetFlagUseCase.Params takes `flagKeys` and `oldListener`.

LiveScreen now implements ErrorReporter rather than FeatureFlagListener. I need to check that the type `listener` expects matches what `contextScreen` actually holds.

LiveIntention gains many object intentions, such as DismissGoToCart, LoadProducts, AddToCart and StartTimer, so the existing branches now resolve. The sealed class also carries general intentions like Start, Load and Back that this `when` has no work for. Because the subject is sealed, the `when` probably has to be exhaustive. I'd rather add a commented `else -> Unit` than add an empty branch per intention. The catch is that a future intention won't be flagged at compile time. That's acceptable here, since those intentions are handled elsewhere.

The countdown code needs a named one-second tick, and there is no constant for it yet. I'll put a private constant in a companion object. That documents the interval better than a bare literal.

I'm deliberately keeping everything behavioural. The selection toggle still mutates the shared product object. The `remove` still drops only the first equal entry. "AddWishList" remains the only add path. resetFlags still replaces the whole state. This is a compatibility pass, not a behaviour change.

Tests should pin down the three draw outcomes:
- a changed block sets `drawModel`, `showSnackbar = true` and `lastDrawBlock`;
- an unchanged block with the dialog hidden stores the model without a snackbar;
- an unchanged block with the dialog shown nulls `drawModel`.

They should also check:
- AddToCart forwards the draw model's id;
- DismissGoToCart nulls `goToCartDialog`;
- the wishlist add path sums `promotionalValue`;
- an unhandled general intention such as Back changes no state.